Several UI tests each carry their own copy of the code that finds the window of the dialog or bottom sheet currently shown over the screens, and the copies have drifted. The tests should share one way to reach that window, and it should fail clearly when no dialog exists.

Today closeRouteTopTutorial in AppDriver takes the nav host's child fragments, casts the last one to DialogFragment and calls getDialog() to reach its window's decor view. RouteDetailJobsTest and RailServiceInfoTest repeat the same lookup inline, one with getDialog() and one with requireDialog(). LanraZoFolderTest has a private helper that instead returns the first DialogFragment in the list and throws "no dialog shown" if there is none. So the same intent is written four ways. When the dialog is missing, getDialog() gives null and the test dies with a bare NullPointerException, and "first" and "last" can disagree if more than one dialog is stacked.

I'll add a public static shownDialog(MainActivity) to AppDriver that takes the last child fragment, as most callers already do, and uses requireDialog() so a missing dialog fails with a clear message. The tutorial loop and the three tests will call it. LanraZoFolderTest loses its helper and its Fragment and DialogFragment imports. A non-dialog last fragment still fails on the cast, which is acceptable because callers wait for the dialog's destination first. The existing tests are the check.